The persistence class for the charge entity is full of casts that do nothing. The variable `i` is initialised with a cast of 0 to int. The key and date fields are cast to the types they already have before `longValue()` or `getTime()` is called on them. These casts clutter the parameter-binding code and set off redundant-cast warnings, which bury the warnings that matter. Please remove the redundant casts in this class, in line with the same cleanup in the neighbouring persistence classes. What gets bound to the statements and how nulls are treated must not change at all.

Right now the binding code in this class casts fields to the type they are already declared as. The key `eBCollateralID` is cast to `java.lang.Long` before `longValue()` is called. The date fields get the same treatment: `envRiskyDate`, `lastPhysicalInspectDate`, `nextPhysicalInspectDate`, `registrationDate`, `purchaseDate`, `repossessionDate` and `chattelSoldDate` are each cast to `java.util.Date` before `getTime()` feeds a new `java.sql.Timestamp`. Near the top of the query method, `int i` is set from `(int)0`. None of these casts changes a value or which method gets called. They only add noise and compiler warnings.

The fix is simply to take them out. I need to be sure each one really is redundant, so I will check the declared type of every field involved. `eBCollateralID` must be declared as `Long`, and each date field as `java.util.Date` or a subclass of it. If any of them turns out to be declared as `Object`, removing the cast will break the compile, and that cast has to stay. The compiler settles this for me. I will still read the field declarations first, so I don't learn it only from a failing build.

I could also rewrite these bindings more broadly, for example by unifying the repeated setParamNull / setTimestamp / debug-log blocks into a helper. The code itself invites that, because the same pattern repeats for every column. I won't do it here. This task is a pure cleanup with no change in behaviour, and restructuring the binding logic would make it much harder to confirm that nothing changed. The neighbouring persistence classes get the same narrow treatment: they drop the `(long)`/`(double)`/`(int)` casts around `rs.getLong`/`getDouble`/`getInt`, the `(EntityContext)` cast around `__WL_ctx`, and doubled `(java.lang.Long)` casts. So keeping this class to casts only keeps it consistent with them.

On edge cases: null handling stays exactly as it is. Every cast I remove from the bindings sits inside the branch where `__WL_pm.setParamNull` returned false, so a null field still goes down the null-binding path. `getTime()` is a virtual call, so if a date field ever holds a `java.sql.Timestamp` or `java.sql.Date`, dropping the static cast does not change which implementation runs. The timestamp is still built from `getTime()`, so time of day and milliseconds are still kept. Unboxing `eBCollateralID` with `longValue()` gives the same primitive as before. `i` still starts at 0. The update-lock-type selection and the order of statements around them are untouched.

Beyond checking the field declarations, nothing else in this class needs to change for this. There are probably more redundant casts elsewhere in the file, or in other persistence classes, that belong to the same sweep. I'll scan for them, but I won't widen the change to anything that alters types or control flow.

For tests, the main thing to pin down is that the values bound to the prepared statement are identical before and after. A test for the store path should assert the index and value passed to `setLong` for the collateral id, and the exact `Timestamp` millis for each date field, including a value with a non-zero time of day and milliseconds. Another test should set each of these fields to null and confirm it still goes through `setParamNull`, with no `NullPointerException`. Finally, the build should compile cleanly, with these redundant-cast warnings gone.